The scroll-handling code in the search result fragment is hard to read. The scroll-state callback takes a bare parameter named `i`, and the measured video height sits in a variable named `videoheight3`. Give both clear names so the autoplay visibility logic can be followed at a glance. Behaviour must stay exactly the same.

Inside the `OnScrollListener` attached to `listViewVideo`, `onScrollStateChanged` switches on a parameter called `i`. That reads like a loop index, not a scroll state, so I'm renaming it to `scrollState`. The rename stays local to the anonymous listener, so the switch cases such as `SCROLL_STATE_IDLE` keep working unchanged. Further down, the code calls `videoView.getLocalVisibleRect(rectVideo)` and stores `videoView.getHeight()` in `videoheight3`. The trailing 3 is unclear and the casing is off, so it becomes `videoHeight`. That variable is used in the log line and in the full-visibility check, which compares `rectVideo.top == 0` and `rectVideo.bottom` against the height. Both uses have to follow the rename.

The log call also uses an `i`, and that one is a different variable in its own scope, so I leave it alone. I also leave the "videoheight3" text inside the log string as it is, so anyone filtering the "videoTest" tag still sees the same output. No other code depends on these local names. No new test is needed, because the early-return condition and the log output stay identical.